The behaviour ranking response, like the other network response classes, cannot be used with the standard kotlinx.serialization library. Its hand-written serializer relies on helper types from a local package and calls decoder and encoder methods by short names that the library's Decoder, CompositeDecoder and CompositeEncoder do not have. Kotlin code also cannot write BehaviourRankingResponse.serializer() as it would for a Kotlin @Serializable class. I want the class to encode and decode through the real library, with the same wire format and the same missing-field defaults, and to be reachable from Kotlin through serializer().

Today the nested $serializer in BehaviourRankingResponse gets its CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer from app.serial packages. It calls methods whose single-letter names are unclear: decoder.a, input.m, input.p, input.u, input.b, and output.B, F, j, b. It builds the list serializers as ElementListSerializer(elementSerializer, 0). Decoding loops over element indices. Index -1 ends the loop, and 0 to 3 fill termId, terms, classes and ranking while setting bits 1, 2, 4 and 8 of a mask. Any other index throws UnknownFieldException. The mask then goes to the synthetic constructor. Encoding skips a null termId and any list equal to EmptyCollections.Q unless output.B says otherwise.

By their position, those short names map onto the kotlinx.serialization API. Reading the element index is decodeElementIndex, the nullable read with IntSerializer is decodeNullableSerializableElement, and the list reads are decodeSerializableElement. On the encoding side there are beginStructure and endStructure, encodeNullableSerializableElement and encodeSerializableElement. The skip check is shouldEncodeElementDefault. So I move the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal and call the methods by their real names. The alternative is an adapter layer that keeps the short names and forwards them to kotlinx. I do not want that: it keeps two APIs alive and hides what the serializer actually does. For the lists, kotlinx.serialization.internal.ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. Slot 0 of serializers stays null, because termId goes through IntSerializer directly.

One subtle point is the skip check. The old B took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each field now asks about its own index: 0 for termId, then 1, 2 and 3 for the lists. The existing comment says "all four fields are written regardless" when B is true. With a per-index check the format decides field by field. Under the usual encodeDefaults setting, all four answers come out the same anyway. The comments that still name input.p and output.B should be reworded to the new names.

For Kotlin callers, a Java class has no companion-level serializer() unless one is written. I add a public static serializer() that returns Companion.serializer(). This needs a check that Companion really exposes serializer() returning the $serializer instance. IntSerializer, EmptySerializers and PluginGeneratedSerialDescriptor still come from app.serial. Whether those are compatible with the kotlinx KSerializer and SerialDescriptor types needs a look. So does whether IntSerializer.a is the right instance field.

The same migration is going through the other response classes, such as InventoryResponse, LibraryLeaderboardResponse and FeedingDashboardResponse. Each gets the same import moves, renamed calls, ArrayListSerializer and static serializer(). Any Kotlin call sites that reach into Companion or $serializer.INSTANCE by hand can probably switch to serializer() afterwards.

A test should decode a full payload through Json with BehaviourRankingResponse.serializer() and check all four fields. It should decode "{}" and get a null termId and empty lists. It should check that a field with an unknown index is rejected; with ignoreUnknownKeys off, Json reports an unknown key. It should encode a default instance and confirm the output is an empty object when defaults are not encoded, and that all four keys appear when encodeDefaults is on. A round trip with non-empty lists of BehaviourFilterTermDto, BehaviourRankingClassDto and BehaviourRankingEntryDto should compare equal under the class's equals.